The top-left corner of the content area in the tab screens is stored in two BattleHud fields named `pendingX` and `pendingY`. Nothing about them is "pending". They are the origin for the content box that BattleHud's content width and height describe, and every tab screen uses them to draw, clip, scroll and hit-test. The name is confusing, especially next to the task list's "pending" tab. I want these fields to have a name that says what they hold and matches the existing content width and height. On-screen layout and tap behaviour should not change at all.

Each tab screen's constructor fills in two inherited BattleHud fields, `pendingX` and `pendingY`. In ItemShopScreen and InventoryTab the x value is `leftMargin + cellSize + cellGap * 3`. TaskListScreen writes the same sum as `(cellGap << 1) + cellGap`. The y value is `screenHeight / 5 + cellSize`, and InventoryTab adds one more pixel. After that, the pair is the anchor for everything inside the content box, always together with `BattleHud.contentWidth` and `contentHeight`:
- the ScrollBar origin
- the `setClip` rectangles
- the scroll-arrow positions
- the attribute-row boxes and selection frame in ItemShopScreen
- the grid cell centres in InventoryTab
- the `wasClickedIn` hit tests

So the fields mean "content origin", and the name `pending` describes nothing. It is also actively misleading in TaskListScreen. That class has a real pending tab, and its comments talk about "the pending tab" in the same breath as `pendingY + 4 + rowHeight`. A reader can easily take the field to be that tab's own offset.

I will rename the pair to match `contentWidth`/`contentHeight`, so the four values read as one rectangle. It is a pure rename: no expression, constant or order of assignment changes. In ItemShopScreen that covers the constructor, `tick`, `render` (text origin, attribute boxes, selection rect, scroll arrows, list clip) and the touch handler. TaskListScreen and InventoryTab get the same treatment. The explanatory comment in TaskListScreen that spells out the field name also needs updating so it doesn't point at a name that no longer exists.

The duplicated origin arithmetic tempts me to go further and compute the origin once in BattleHud. I won't do that here. InventoryTab deliberately sits one pixel lower than the others, so a shared formula would need a per-screen adjustment anyway. That would turn a mechanical rename into a layout change that needs visual checking. Keeping this rename separate means any behaviour difference would be a bug, which is easy to review.

The field is accessed directly outside the screen classes. Slice8Test computes tap coordinates from `tab.pendingX`/`pendingY` for inventory cells, attribute rows, skill rows and task rows, so those references must move too. There are probably other BattleHud subclasses that set or read these fields, such as the skills tab the test taps into. Compilation will flag any I miss, so I'll rely on the build and also grep for stragglers. One thing the compiler won't catch is string-based access: the tests read fields reflectively with `Emulator.value(tab, "columns")` and a `field(...)` helper. I need to search for the literal strings `"pendingX"` and `"pendingY"` to be sure no reflective lookup breaks silently at runtime. I also need to check the field's visibility in BattleHud, since the tests reach it from outside the class.

For verification, the existing Slice8Test scenarios are the right guard. They tap at coordinates derived from the content origin: the attribute-row box at `margin * 3 / 4 + columnOffset`, inventory cells by column and row, and the first task row under the header. If any screen ended up writing one name and reading another, taps would land at the wrong place and the cursor or selection assertions would fail. The tests themselves should only change the field name they read, not the arithmetic. Passing them unchanged apart from that name pins down that the layout and the hit-testing are identical.